The RPC client breaks when it is used for more than one comparison, and it also mishandles some server messages. A second runComparison on the same instance returns almost at once, without waiting, and reports the previous count. A failed connection leaves a stale endpoint behind. An IMAGE event that carries only a key loses the binary image that follows it. A result chunk that cannot be dispatched aborts processing of the whole message instead of skipping that chunk. Reusing the client and receiving images should work reliably.

Today `latch` is created once and only ever counted down by onClose, onError or an ErrorData chunk. Its own comment admits that it is never re-armed, so the second `await( latch )` in runComparison returns as soon as connect has run. `differencesCount` also keeps the value from the last run. The fix is to create a fresh latch and reset `differencesCount` to -1 at the top of runComparison, before connect. I prefer this to re-arming in connect or in the close handlers, because runComparison is the one place that owns the wait. I also update the field comment to say the latch is re-armed per run. When connect fails, `endpoint` still points at the half-built endpoint. Clearing it to null in the IOException/DeploymentException/URISyntaxException catch probably lets the next connect attempt start clean; I still need to check how connect decides whether to reuse `endpoint`.

In the IMAGE case, a payload with ';' is decoded inline and stored. A bare key falls through with `nextJSONClass` set but `currentCommand` left null, so the following binary frame has no command to attach to. Setting `currentCommand = command` in the else branch keeps the key pending for the binary handler. I should confirm that the binary path reads `nextJSONClass` as the image key.

In chunk dispatch, a missing DataGeneratorListener and a ClassNotFoundException both `return`. That skips whatever the surrounding method does after the switch, which may be resetting state or moving on to later entries. Using `break` logs the error and continues. Tests should cover: two consecutive runComparison calls that each block until close and each return their own count; an image sent as a key followed by a binary frame; and an unknown chunk class that does not stop later processing.